Looking up a loyalty card, enrolling as a digital member and updating a physical card all fail today: Retrofit cannot build the request body from the field map, so no request goes out. These calls need to send their fields as JSON again so that enrolment and card linking work.

The three endpoints `findLoyalty`, `enrollAsDigitalLoyalty` and `updatePhysicalLoyalty` take `@Body fields: Map<String, Any?>`. Kotlin compiles that value type to a wildcard in the Java signature. Retrofit reads the generic type through reflection and passes it to the converter factory. The converter probably has no adapter for a map with a wildcard value type, so creating the body converter fails and none of these three calls are sent. The userId-and-query endpoint between them has no map body, so I leave it as it is.

The fix is to put `@JvmSuppressWildcards` on the `Any?` type argument of each of the three parameters. Retrofit then sees a plain Map<String, Object>. I could annotate the whole interface instead, but the narrower form changes only the types that cause the problem. A test should run each call against a mock server with a map that includes a null value. It should check that the request is made with a JSON object body, and it should pin down how the serializer handles that null.